This PlaylistManager variant calls the playlist loader and expander through an API the Playlist class no longer has. It still calls load and save, checks isLoading and isSaving, and cancels by setting a state field to State.CANCELLED. It also copies a coverImage field. Playlist now offers open and write, isReading and isWriting, a mode field that takes LoaderMode.CANCEL, and an artwork field. The manager should compile against the current Playlist API again. Loading, saving, cancelling and expanding must keep working as before, including leaving a save in progress to finish.

Right now this manager uses names that the loader and playlist classes have dropped. loadPlaylist calls loader.load. savePlaylist calls loader.save. onDestroy and the CANCEL action in onStartCommand write loader.state = State.CANCELLED. onDestroy gates that on isLoading() or isSaving(). The expansion path copies playlist.coverImage onto the expander. Playlist.PlaylistLoader now has open(Context, String) and a volatile mode of type LoaderMode, with values IDLE, READING, WRITING, DONE, FAILED and CANCEL. Playlist stores artwork. So none of these references resolve.

The fix is to rename each call site to the current API, without adding compatibility shims to Playlist. The sibling manager already uses open, hasFailed, isReading/isWriting and LoaderMode.CANCEL, so this class should match it. I keep every condition as it is. onDestroy still skips cancellation while status is SAVING and still checks for a null loader. It cancels only while the loader is reading or writing. Post-load handling stays the same: when isCancelled() or hasFailed() is true, it returns the playlist unchanged. The timestamp is still taken before the loader opens the file. open's loop checks isCancelled() between buffer reads, so writing CANCEL to mode stops a read mid-file. Mode is volatile, so the write from onDestroy or from the cancel intent should be seen by the worker thread. Whether write also watches mode still needs a look in the rest of Playlist. isReading, isWriting and write are referred to but their bodies need checking. The expander should have an artwork field, not coverImage, and that needs confirming.

A test should check three things. The cancel intent sets the loader's mode to CANCEL. onDestroy leaves the mode alone when the status is SAVING, and cancels when a read is under way. A cancelled or malformed file makes loadPlaylist return the passed-in playlist. An expanded playlist should also carry the template's artwork through.